Every implementation of `roomDataLoad` names its Boolean parameter differently: `isKtv`, `canPlay`, `isScrollChange`, `isEncoded` and others. Each name suggests a different meaning, and some mislead readers about when the flag is true. Rename the parameter to one consistent name across the interface and all implementers, so the flag is read the same way everywhere.

The `ControllerProxy` interface declares `roomDataLoad(flag: Boolean = false)`, and each view overrides it with its own parameter name. The names include `isScrollChange`, `isUserSwitch`, `initRelationship`, `isSelf` and `z`. Most overrides never read the flag. Some of their comments describe it in terms of those names; in `BaseRoomControllerView` the comment speaks of whether the room "can play". In `RoomControllerView`, when the flag is true, the existing runway only calls `scheduleScrollNext()` or, if `runwayView` is still null, a new one is attached through `RoomUnitManager.attachBannerRunway`. Calling it a "scroll change" there ties it to one caller's idea. What it probably means is a reload of the same room rather than a first load.

I rename the parameter to `isRefresh` on the interface and in every override, and keep the `false` default. No behaviour changes; `RoomControllerView` and `BaseRoomControllerView` keep their logic. Comments that described the old meaning are reworded in those two files. Other overrides whose comments mention reloading still need a look. Named-argument calls such as `roomDataLoad(flag = ...)` would break, so I check callers. Tests only need to confirm that the refresh branch still reschedules the existing runway and that it still attaches one when `runwayView` is null.